The view model behind the watch-face widget editing tab is named WatchfaceEditWidgetViewModule, which reads like a typo for "ViewModel". It breaks the naming used by the rest of the code and makes the class harder to find. It should be renamed to follow the view-model naming convention, with no change in behaviour.

Right now the class that backs the widget grid and the colour picker is called WatchfaceEditWidgetViewModule. Its name, and the names of its constructor, are used in several places. The abstract data-binding class declares the bindable mVm field, setVm and getVm with that type. The binding implementation casts to it in its variable setter and uses it in setVm and executeBindings. The fragment names it in its MyBaseFragment/BMFC generic parameters, in newFC's supplier, and in the local variables in update and onCreateView. All of these have to move together to WatchfaceEditWidgetViewModel, along with the class file itself, or the module will not compile.

I am doing a plain rename and not adding an alias subclass under the old name. An alias would keep the confusing name around, and the binding's cast has to match the real type anyway. The binding still keys on BR.vm, so any layout variable that declares the type needs a look and probably also needs the new name. Nothing else about the bindings changes. A build plus a check that the widget tab still binds its grid and picker is enough here. No new test is needed.